The reply dialog does not line up with the panel-switch library or with the layout bindings the rest of the app now uses. Its helper setup calls builder and listener members under short, unclear names, and it reads binding fields (the text field, send button, emotion panel, emoji grid) and an adapter setter that do not match the real ones, so the module fails to build. The dialog should compile against the library's actual builder and the current binding names, and behave exactly as before: emoji insertion, send-button visibility, delete key, panel icon state, and dismissal when the keyboard closes.

Today ReplyDialog builds its input helper through `c_2.a_2(activity.window, rootView)`, then chains `.g { ... }` with inner callbacks `b`, `f` and `g`, and finishes with `.E(false).o()`. The intent of each call is clear from context, but the names are not. The first callback clears `emotionIcon` when the keyboard shows. The second clears it and calls `dismiss()`. The third receives a panel view and sets the icon's selection from it. The dialog also touches `etText`, `tvSend`, `panelEmotion`, `recyclerView` on the emoji panel binding, and `emojiAdapter.setListener`. None of these match what the library and the bindings expose, so this file is the one holding back the build.

The fix is to speak the library's real vocabulary. That means `PanelSwitchHelper.Builder(window, rootView)`, then `addPanelChangeListener` with `onKeyboard`, `onNone` and `onPanel`, and finally `build()`. FeedCommentDialog uses this same chain, and it supports mapping the keyboard-hidden callback to `onNone`, since there too that callback resets the toggle and dismisses the dialog. The trailing `.E(false)` only makes sense as the builder's logging switch, so I map it to `logTrack(false)` to keep logging off as it is now. I also need to import `com.effective.android.panel.PanelSwitchHelper`.

I considered keeping the short names behind a thin local wrapper so the body would not move. That would hide a mismatch instead of fixing it, and it would leave ReplyDialog looking different from FeedCommentDialog and MessageFragment, which already import the real helper. Renaming at the call sites is smaller and easier to read.

The binding side follows the same reasoning. The text field becomes `inputText`, the send button `sendText`, the panel container `emotionPanel`, and the grid `rvEmoji`, which FeedCommentDialog already reads from EmojiPanelBinding. The adapter setter becomes `setOnKeywordClickListener`, which FeedCommentDialog also now calls on KeywordAdapter. This touches several places: the emoji insert listener, the `SendButtonWatcher`, the delete-key path in `onClick`, the send action, and the focus setup in `onCreate`. The click dispatch still compares against `R.id.tv_send`. I should check in the layout that the view bound as `sendText` really carries that id, or the send tap will fall through silently.

Several behaviours must not move. `initHelper` still does nothing while `binding` is null, which is why the binding is assigned just before calling it. When `emotionPanel` has no child, `emojiPanelBinding` stays null, and the delete button and grid remain unwired. The grid keeps eight columns. Emoji text is still inserted at `selectionStart` rather than appended. The send button stays GONE for blank text like "  " and becomes VISIBLE for " a". The panel callback only acts when its argument is a `PanelView`, and `onNone` still dismisses the whole dialog.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things. Picking an emoji inserts it at the cursor. Typing whitespace keeps the send button hidden, while typing real text shows it. Tapping send passes the trimmed text to `action`. The emoji delete button removes one character the way the keyboard's delete key does. On a device, opening the emotion panel should select the icon, switching to the keyboard should clear it, and closing the keyboard with no panel should dismiss the dialog.